The PMP table test class has a test for the host's own system that changes shared state. It marks the local node (127.0.0.1) as the host through the default node controller, saves that change, and never undoes it. It also expects an exact number of workspace links and table rows. That makes the suite depend on test order and on the pack's current tool list. Take this test out so the class only covers locale-based rendering and leaves no global node state behind.

Right now `theHostsOwnSystemIsLicensedFree` gets the node at 127.0.0.1 from `MxNodeController.getDefaultControllerNoEx()`. It sets the client attribute "hp.hpsim.iscms" to "TRUE" and saves the node through `modifyNode` in a new `MxCoreTransaction`. Then it renders with `Locale.US` and checks three things: that the Online Analysis link is there, that there are exactly 7 `MxPortalWorkspaceCreate` occurrences, and that there are exactly 8 `altRowColor` rows. Nothing resets the attribute afterwards. Any later test that renders the local node, in this class or in another one sharing the controller, probably sees a changed node. The hard-coded counts also tie the test to the exact tool set, so it breaks whenever a tool is added or dropped.

I could add cleanup, for example an `@AfterEach` that restores the attribute. That still leaves the brittle counts, and the test's subject sits outside what this class is about: rendering the table per locale. So I am removing the test entirely. After that, `assertEquals`, `MxCoreTransaction` and `MxNode` are no longer used, so their imports go too. `MxNodeController` stays imported, since it is probably still used in the setup. The Japanese-locale test and the `render` helper stay as they are. No other file needs to change.